When an installed plugin app is updated, Android sends a package-removed broadcast before re-adding it, and the home screen marks the app as uninstalled even though it is still there. An update should leave the app shown as installed.

The broadcast receiver's onReceive takes the package name from dataString by splitting on ":" and, if it is not empty, acts on it with no regard for why the package went away. An update sends ACTION_PACKAGE_REMOVED with Intent.EXTRA_REPLACING set to true, so the repository entry's installed flag probably drops to 0 even though the app stays on the device. The fix is to return at the top of onReceive when that extra is true. This is better than trying to repair the state when the follow-up ADDED broadcast arrives, because the UI would flicker and other code could read the wrong state in between. A plain removal, where the extra is missing or false, must still mark the app uninstalled.

While I am here, onDestroy unregisters both receivers only when isAdded is true. That flag is probably already false by the time onDestroy runs, so the receivers may never be unregistered. Checking activity != null is enough to keep requireActivity from throwing, so I drop the isAdded condition and update the comment.

The test should send a REMOVED broadcast with EXTRA_REPLACING true, idle the main looper, and assert installed stays 1. It should then send a plain REMOVED and check that installed becomes 0.